The test suite copies the same anonymous wait conditions over and over. These are waiting for play to begin, for the MIDlet to end, for the menu to return, and for a URL request. Each copy can drift from the others. These waits should be defined once in the Phone test helper so that every test shares them.

Right now Phone.play() builds an inline Condition that checks GameCanvas.canFire && !GameCanvas.isReady. PlayTest repeats that same check word for word. MenuTest, StartTest and ExitTest each write their own wait on Phone.ended(). MenuTest and GameOverTest each wait for GameCanvas.currentState != GameCanvas.stateGame. AdsTest and FullScreenAdTest poll Phone.requests.contains(URL). I'll put these into Phone as waitForEnd(), waitForMenu() and waitForRequest(url), with a shared static Condition called playing. Then play() and PlayTest use the same object.

I'm making playing a Condition rather than a helper method because PlayTest triggers play with a tap, not with play()'s key press. It still needs the condition on its own. The url parameter has to be final because the anonymous class captures it. One thing changes: the descriptive wait labels the ad tests used, such as "select on the top banner…", become a generic "a request to open " + url. Failure messages will be slightly less specific. The behaviour of the tests should not change, so the existing suite passing unchanged is the check.